When an audio call ends because the voice room disconnects rather than because the other side hung up over the intercom socket, no hang-up is sent to the intercom. The intercom session then stays busy and the next incoming ring never arrives. A room disconnect should free the session for the next call.

In CallAudioActivity, dispatchEvent sets `ended = true` on any "AEVENT_VOIP_REV_HANGUP" and then finishes. The `ended` field stops onDestroy from sending a second hang-up. The same event probably also arrives when the voice room drops, and in that case it carries no payload. Because the flag is set anyway, onDestroy stays silent and the intercom never learns that the call is over. I want the flag to tell the two cases apart by the payload, setting `ended` to `eventObj != null`. Then a socket hang-up still suppresses the duplicate, and a room-driven one lets onDestroy send it. I should check that every socket-side dispatch really passes a non-null object. I also need to update the field's comment.

The test should cover both paths. After a normal remote hang-up, the room goes away. After a ROOM_DISCONNECT event fired through the chat service's dispatcher, the call activity should finish, the server should receive HANG_UP, and a following ring should be able to arrive.